The code casts the result of findViewById to its view type everywhere, for example (ImageView) and (RelativeLayout) in FilterActivity and the recycler adapters. These casts are redundant and clutter the code. The adapters also cast list items that already have the right type, and inner classes reach fields through Outer.this. We want the same behaviour with fewer lint warnings and shorter, easier-to-read code.

In FilterActivity.onCreate I look up nine views: the preview and frame ImageViews, two RelativeLayouts, the RecyclerView, and the filter, effect, save and share image views. Each lookup carries an explicit cast. Since findViewById is generic, the target field type is inferred from the assignment, so the casts add nothing. Removing them keeps the same IDs and the same fields, and the rest of onCreate is untouched, including setting the preview bitmap from TextColorSettergetter.getBitmap(). If an ID points to a view of the wrong class, it still fails with a ClassCastException at the assignment, same as before.

The same cleanup belongs in the sticker, effect, filter and frame adapters. In those, the list element casts and the StickerRecyclerAdapter.this-style qualifiers can go as well, because the field names are not shadowed inside the anonymous listeners. One subtlety is onEdit in the sticker adapter. Its parameter is named stickerView, which shadows the outer local, but mCurrentView has no such conflict, so plain field names are fine. Because nothing behaves differently, the check is a compile plus a smoke test that the filter screen and the adapters still bind and respond to clicks.